The weather station screen's top bar should fully work. When the room the user came from has no multimedia zones, tapping the multimedia button should still lead somewhere useful: it should open multimedia for the first room that has some (in the test data, "Lounge"). The meteo test should also lock this behaviour down, not only the gauges.

The meteo test already checks that the gauges light the right number of segments and that the direction arrow is rotated east. It does not check the top bar's multimedia button on the meteo screen, and this room has no multimedia zones. The rule I want to hold is that the button then picks the first room that does have zones. I am not certain ActivityMeteo's top bar already follows this rule or shares the logic with the other screens, so that needs a look. This is a test-only change, so the test assumes the behaviour already exists.

In the test I click R.id.top_multimedia and take the next started activity from the shadow. I check that it is ActivityMultimedia. I then resolve its "roomId" extra through RoomMeta.getRoom with IHCTAApplication.getResolver() and check that the room name is "Lounge". Checking the name, not a raw id, keeps the test stable if ids in the fixture change. A default of -1 makes a missing extra fail clearly. The test needs imports for IHCTAApplication, ActivityMultimedia and RoomMeta.